NetworkModule and its app delegate are being reworked, so the delegate is reached through a property rather than a static getter, and the response-code handler through an explicit method. HttpClientManager still uses the old accessors and must be updated so the networking layer builds and keeps working.

HttpClientManager reaches the app delegate in two places. In initDIAuth2HttpClient it calls NetworkModule.getNetworkModuleAppDelegate() to report the new client through connectHttpClientCreated, and that is the only one of the three getters that reports to connectHttpClientCreated. In the shared client builder it reads the delegate's responseCodeHandler to build a ResponseCodeInterceptor, and every client built there gets that interceptor. Since NetworkModule now exposes the delegate as the networkModuleAppDelegate property, and the delegate now declares getResponseCodeHandler() as a method rather than a property, both call sites go stale.

I am only changing how these calls reach their targets, not what they do. The same delegate still gets the connectHttpClientCreated callback before diAuth2Client is assigned, and the same handler still goes into the interceptor. I will make these edits by hand instead of adding a compatibility shim in NetworkModule, because a shim would leave two ways to reach the delegate. Other callers of the old getter probably exist and still need a search. A test should check that building the DI auth2 client calls connectHttpClientCreated exactly once with that client, and that a response on any built client reaches the delegate's response-code handler.